With "enter on paste" switched on, a single-line Input jumps to the next action as soon as the keyboard replaces a word. A one-letter autocorrect or suggestion edit gets treated like a paste. Only text that really adds more than one character at once should act like Enter, so normal typing stays on the field.

The text-change handler in ActionInput decides on a paste by checking `lengthAfter > 1` together with `LannelixUtils.enterOnPaste` and `!multiline`. `lengthAfter` is the length of the replacement text, not how much was added. When a keyboard replaces its current word, for example "A" becoming "AB", the replacement is two characters long but only one was added. That passes the test, and `goToNext()` moves on in the middle of typing. The fix is to measure the net gain, `lengthAfter - lengthBefore > 1`, and update the comment to say "added".

Edge cases: a real paste into an empty selection still gains its full length, so "Bob" still advances. A paste over a selection only advances if it grows the text by more than one character. Deletions and same-length replacements never advance. The test should type "A", replace it with "AB", and assert the cursor stays on the Input. Then it should paste "Bob", check the value is "ABBob", and check that the flow has reached End.